The class named JpegColorProcessor does CMYK and inverted-CMYK to RGB conversion. It is built from the JPEG processor factory and from YccToRgbShiftProcessor as well, so the name misleads anyone reading the color package. Rename it to reflect the CMYK work, and update every reference so the package still compiles and converts colors exactly as before.

InvertedCmykToRgbPixelProcessor keeps a final field named outer that points back at its owning processor. It takes that processor through a private constructor and through a package-private entry point with an unused extra argument. Both are typed as JpegColorProcessor, and the comment says that class is the caller. CmykToRgbPixelProcessor has the same shape, and JpegProcessorFactory and YccToRgbShiftProcessor also create the class directly. The rename is therefore a sweep across the package. It changes only the field type, the constructor parameter types and the comment, and leaves behaviour alone.

I keep the parameter name jpegColorProcessor and the odd unused-argument constructor so the edit stays minimal. Other files are renamed in the same sweep, such as the YccToRgbTables fields gaining a Table suffix. The remaining references to the old class name still need a search. There is no new logic, so a successful compile plus the existing CMYK and inverted-CMYK conversion output is what a test should pin down.